The fingerprint scanner dialog uses the general shared biometric authenticator. That is the wrong fit for the biometric verification flow, where the prompt needs to act in a way suited to verification. The scanner dialog should use a verification-specific authenticator so the flow behaves consistently without affecting other biometric uses.

Right now FingerPrintScannerFragment imports o.BiometricAuthenticator. Its inner AuthenticationCallback implements BiometricAuthenticator.BiometricCallback and calls showAuthorised() on success. showBiometricPrompt() hands this fragment and a new callback to BiometricAuthenticator.authenticate. That shared authenticator is probably used by other screens too. Changing it in place to suit biometric verification could shift prompt behaviour elsewhere. So I prefer a separate authenticator for the verification flow over editing or flagging the shared one. The fragment then switches to BiometricAuthenticatorForBiometricVerification, keeping the same authenticate(fragment, callback) call shape.

The new authenticator has to expose a nested BiometricCallback interface with the same methods, including onAuthenticationSucceeded(BiometricPrompt.read). That way the existing overrides in AuthenticationCallback compile unchanged. I still need to check which other callback methods it declares, and that nothing else in this fragment depends on the old class. A test should confirm that showBiometricPrompt goes through the verification authenticator, and that a successful authentication still leads to showAuthorised().